When the plugin cannot attach to the notification channel registry while starting a search or a ring, the method call throws instead of answering. The Dart caller gets no clean error, and the search or ring record is left behind. A later ring may then be blocked. Attach failures should report "Finding indication unavailable" and clean up like other startup failures.

Today both the search start and the ring start call check(ChannelState.registry.attach(this)) before their try blocks. The record is already stored: in searches under its token, or as the single ring. If attach returns false, the IllegalStateException escapes the handler. In the search path this also happens before pendingResult and scheduleExpiry are set, so nothing ever expires the entry. In the ring path, ring stays pointing at a dead record, and that probably blocks the next ring, since only one may exist. The ring catch block also never released ring on any failure, only marking the record inactive and replying with an error.

I'll move each attach check to the start of its try block, so a failure takes the same path as a notification setup failure. The search catch already calls endSearch, which only acts on the record searches maps the token to. For the ring catch I'll add endRing(record, "ended") after the error reply. I still need to confirm that endRing doesn't also reply through pendingResult, which would reply twice, and that it accepts a record that is already inactive. Tests should force attach to fail and check three things: the call returns UNAVAILABLE exactly once, the search entry or ring slot is cleared, and a new ring can start afterwards.